The sticky-header list fragment drives its pull-to-refresh and load-more through the SmartRefreshLayout library, but it uses an older package and method names that are unclear: the listener is attached with O(...), its callbacks are b and f, and results are reported with B(), C(), M(false) and x(). Other screens are moving to the current com.scwang.smart.refresh.layout package and its named API. This fragment needs to move with them so it builds against the same library and stays readable. The refresh, paging and no-more-data behaviour must stay exactly as it is.

Right now the fragment registers an anonymous e_2 with smart_refresh.O. Its b(j) callback sets pageNo to 1 and reloads, and its f(j) callback increments pageNo and reloads, so b is the refresh callback and f is load-more. In the response handler, an empty or null list calls only B() and returns. Page 1 replaces the adapter items, then calls C() and M(false), and calls B() when has_next is below 1. Later pages append, then call B() or x() depending on has_next. From these call sites I read B as "finish load-more with no more data", C as "finish refresh", M(false) as "clear the no-more-data flag" and x as a plain "finish load-more". This matches how the other screens that are migrating use the same calls.

I am doing a strict one-to-one rename to the named API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, then finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I am not restructuring the handler. Every branch and condition keeps its current order: the has_next < 1 checks, the early return on an empty page, and pageNo being left as it is. That keeps the change reviewable as pure renaming. The imports must also move to the new SmartRefreshLayout, RefreshLayout and listener packages, or the file will not compile alongside the migrated screens. The layout XML that declares smart_refresh probably references the old class path too and needs a look.

A test should pin down the same observable sequence as before. A refresh on page 1 with has_next below 1 finishes the refresh, resets no-more-data, and then marks no more data. A later page with has_next of at least 1 calls only the plain finish-load-more. An empty result calls only the no-more-data finish and leaves the adapter untouched.